The activities still cast every result of findViewById, and of already-typed list gets, to the target type, for example the error-view TextView and ImageView in CommentStationActivity. These casts are redundant and the IDE flags them as warnings. Remove them without changing behavior, so the code is cleaner and warnings that matter are easier to spot.

In CommentStationActivity.getErrorView, the error layout is inflated. The code then casts the results of errorView.findViewById to TextView and ImageView before setting the text and image for errorCode 0 and the other branches. On the current SDK, View.findViewById is generic and returns whatever type the assignment asks for, so the casts add nothing. Dropping them leaves the same calls on the same IDs, and the branching on errorCode stays exactly as it is.

The same pattern shows up in FactoryListActivity, GasStationListNewActivity and GasStationDetailsNewActivity. CityActivity has it too, and there it also casts from mBodyDatas.get(i), which already returns CityEntity. I'll clean all of these together. The only real risk is a target below the generic findViewById signature, which would make the code fail to compile. That is a build check, not a behavior change. No new test is needed, but the existing error views should still show the right text and drawable for each code.